When the host starts the stream again mid-session, the room's message connection delivers the event, but the live player keeps whatever play address it resolved before and does not fetch the new one. Viewers can stay stuck on a dead line. The player should re-resolve its stream automatically on a restart. Separately, H5 room document activations should carry the active document view in the message info.

Right now MessageServer takes each socket message, posts it to the main thread through mDelivery, and hands it only to the callback. Nothing ties a live player to this connection, so the restart event (event 33) reaches the UI and stops there. I want MessageServer to hold an optional MPlayer, set through setmPlayLive, and on event 33 call its pushMsgInfo before the callback runs. That way the player re-resolves even if the UI ignores the event. I do this in the same posted Runnable so it runs on the main thread, next to the callback and in the same order as other events. The null check covers rooms with no live player, such as playback. The other choice is to make every callback handle 33 itself, but that copies the same logic into each one. Probably MPlayer forwards pushMsgInfo to LocalDispatch, which only asks for addresses again when a round was started before, so an early event 33 does nothing.

MsgInfo also gains an h5DocView field, so the document callback of the H5 room can pass the active DocumentView along. Whoever builds the live player needs to call setmPlayLive. A test should check that event 33 calls pushMsgInfo exactly once, before the callback, that other events do not call it, and that a null player is harmless.